The Discover list adapter is written against short, unclear names: its base class is `dr<eu>`, its overrides are `a`, `b` and `a()`, it refreshes with `e()`, it reads holder fields such as `d()`, `e()` and `.a`, and it loads images through `ak`. Nobody can tell which RecyclerView or image-loading call each name stands for, so the file is hard to read and review. It is also tied to identifiers outside the libraries' documented API. I want the adapter to use the standard RecyclerView and Picasso names and to behave exactly as it does now.

Today `DiscoverAdapter` extends `dr<eu>` and overrides four methods. `a(ViewGroup, int)` inflates `layout_discoverliteapp` into an `AppViewHolder`. `a(eu, int)` binds a row only when `holder.e()` is 1. `b(int)` always returns 1. `a()` returns 0 for a null `displayedApps` and its size otherwise. The bind step finds the entry with `holder.d()` and loads the icon through the chain `ak.a(context).a(icon).a().a(iconView)`. It sets the HTML-stripped name and attaches `AddAppClickListener` to the add button and `OpenAppClickListener` to `viewHolder.a`. `refreshList` calls `e()` and then `callback.updateEmptyView` with the list size. The logic is fine. The problem is only that none of these names say what they do.

Going by how each one is used, I'll map them to the documented API. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The four overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. `e()` becomes `notifyDataSetChanged()`. On the holder, `e()` becomes `getItemViewType()`, `d()` becomes `getAdapterPosition()` and `.a` becomes `itemView`. The image chain becomes `Picasso.with(context).load(icon).fit().into(iconView)`.

I could have switched binding over to the `position` parameter. I'm keeping the lookup by the holder's adapter position instead, so this stays a rename with no behaviour change. Whether the holder can report no position at bind time is a separate question to look at later. `getItemViewType` still returns 1 and bind still checks for type 1, so every row keeps getting bound.

The sibling adapters need the same treatment: `MyAppsAdapter`, `TagAdapter` and `SearchResultsAdapter`. `TagAdapter` also swaps its colour and drawable helpers for `ContextCompat`. The click listeners and `AppViewHolder` probably reference the old holder type or its fields, so they still need a look.

Tests should pin down the following. `getItemCount` returns 0 for a null list and the list size otherwise, and every position reports view type 1. Binding sets the HTML-stripped name, loads the icon into `iconView`, and attaches the open listener to `itemView` and the add listener to `addToMyApps`. `refreshList` notifies the adapter and passes the current `displayedApps` size to `updateEmptyView`. A clean build against the support library and Picasso is the main check.